The SDK can't reach the TapDB backend today. It has clients for the common API and for IP lookup, but none for TapDB. Add a way to get a TapDB client through the shared Api singleton, so that TapDB reporting can run over the usual networking layer.

Right now Api holds lazily built services. mCommonApiService goes to the business host with common query rewriting and signing. mIpApiService is built through getService with a bare OkHttpClient against the IP_LOOKUP endpoint, run through HostManager.getReplacedHost. TapDB has no endpoint and no service, so I add a TAPDB entry to ApiEndpoint and a DBApiService Retrofit interface. I mirror the IP lookup getter: the getter builds the client on first call and caches it in a field. It resolves the host with ApiEndpoint.TAPDB.getByRegionType(), wraps it in getReplacedHost, and gives it a plain OkHttpClient.

A plain client fits better than the signed business client. TapDB is probably a third-party endpoint, so it shouldn't get our common queries or signatures. Like the IP getter, this lazy init isn't synchronized, so parallel first calls may each build an instance. That is harmless. A test should check that the getter returns the same instance each time, and that its base URL is the TAPDB host after HostManager replacement.